In GameState, three score fields have names that hide what they hold. `goals` is the current round's points, `rounds` is the running total, and `selected` is the best score. Every reader has to work this out again from context. Rename them so each name says what the field means, without changing behaviour.

Right now `goals` gets each shot's points added to it in GameScreen2. ResultPanel then moves it step by step into `rounds`, and the ResultPanel comment has to explain that `goals` means the round's score and `rounds` means the total. The HUD and ScorePanel show `goals + rounds` as the score. ScorePanel sets `selected` from `topScores[0]` after `recordScore`, and it is drawn under "Best". The names fit none of these uses. `selected` sounds like a menu index and `rounds` sounds like a count of rounds. I'll rename them to `roundScore`, `totalScore` and `bestScore`. Keeping the old names with comments would leave every call site just as hard to read.

This is a pure rename. `resetRound` still zeroes the same fields, and `bestScore` keeps its initial value of 0. Every reference has to change together: GameScreen2, ResultPanel and its doc comment, ScorePanel, the Device debug dump, and the ScorePanel, ResultPanel and Jobs tests. Other files probably use these fields too and need a search. The existing tests should pass unchanged apart from the new names, which confirms that behaviour is preserved.